In the contacts screen of the mine centre, each friend row has an online-reminder toggle. Tapping it should switch the reminder on for that friend on the server, so that the server-side record of my reminders includes the friend and the setting survives beyond the current screen. Today I have no check that the tap reaches the server. The toggle may only flip locally, or not work at all for friends that come from the IM SDK's list. I want the tap to reach the server and the row to show the reminder as on afterwards.

The contacts screen, opened with a contactType of 0, shows friends in a FriendAdapter whose rows come from the IM SDK friendship manager. Each row has a tvRemind child view, and the row model carries an isLocalRemind flag. What I need to be sure of is that the tvRemind child-click does more than flip isLocalRemind. It has to issue the request that records the reminder against the logged-in user, and only then mark the row. I still need to look at the activity's click handling and its view model to see whether the server request is wired up and whether the local flag depends on its success. I probably have to route the click through the repository call and set the flag from the result.

For the check, the fixture in this test class already logs in a fresh phone number through LoginRepository against LocalServer. But it keeps the resulting UserLoginResBean in a local val inside setUp. The new test needs my id in two places: to log the IM SDK in as me, and to read my reminders from LocalServer's state. So I turn me into a lateinit property and assign it in setUp, leaving the rest of the fixture as it is.

The friend has to be a real server user, or the server cannot accept a reminder for them. I register a second account the same way with a fixed phone number, 13700009999. It stays outside the counter-based range setUp uses (setUp adds the counter to 1000), so they do not collide. On the IM side I init and log in V2TIMManager as me. I then put the friend straight into the friendship manager's private friends map by reflection, as a V2TIMFriendInfo wrapping a V2TIMUserFullInfo with the friend's id. This is cruder than a friend-request flow, but it exercises exactly the path the screen reads. Because the map lives on a shared manager, the test must clear it at the end so other tests do not inherit a friend.

The adapter loads asynchronously, so I wait until its data holds a single item before acting. I wait again after the click until item 0 reports isLocalRemind. Asserting right after the click would race the request. The click goes through the adapter's item-child listener with a View carrying id R.id.tvRemind at position 0, which matches what a tap on that child would deliver. DoubleClickDefender keeps a static lastClickTime. An earlier tap in this class could make the guard swallow this one, so I reset it to 0 by reflection first.

The final assertion is on the server, not the UI. The friend's id must appear in LocalServer's state for my user under reminders. If the LocalServer state does not model reminders yet, that support has to come along with the app-side change.

Checking only isLocalRemind would pass even if nothing were sent. So the check on the server's state is what shows the change works. Waiting on the flag first orders things so the server assertion runs after the response has come back.